The session list screen reloads the bold Arial font from the app's assets every time its view is created, even though the fragment already has a typeface under that name. Small helpers also carry throwaway local variables. The code should be tidier with no visible change in behaviour.

In onCreateView, SessionListFragment calls Typeface.createFromAsset with "fonts/ArialBold.ttf" into a local arialBold and applies it to btnShowDates and btnShowTracks. That local shadows another arialBold that is probably a field set up elsewhere in the class. So each view creation reads the font file again and the shared instance is ignored. I drop the local and let both buttons use the existing arialBold. That name must point at the same font and be set before onCreateView runs, and I still need to check where it is initialised. If it can be null at that point, the buttons quietly fall back to the default typeface.

getFilterSessionType stores String.valueOf(ID) in idSTParser only to return it. I return the expression directly, which gives the same result. The same clean-up applies in the other fragments: the date helpers in SessionLiveListFragment, and the second child FragmentManager in LiveFragment, which fetches the same manager twice. A check should confirm that both buttons still show the bold font and that session type filtering still matches by ID string.